The swipe-to-dismiss drag callback is hard to read and maintain. It uses the behavior's fields and helper through one-letter names (a, c, d, e, f, g, r), so its comments have to explain which letter means what. It writes raw -1 and 1 where platform constants exist, and it builds its settle runnable from an unclearly named class in an unrelated androidx package. I want the behavior's fields, its capture check and its runnable to have descriptive names, with the callback and its tests updated to match. Drag, fade, clamp, settle and dismiss behaviour must not change.

Today the callback captures a view only when no pointer holds it, or the same pointer asks again, and the behavior's r(child) agrees. While it calls the parent's requestDisallowInterceptTouchEvent it sets the behavior's c flag to true. It fades alpha between child width times f and width times g. On release it dismisses either on a fling in a direction that d allows or on a drag of at least width times e. It settles through the behavior's a helper and posts an m0_2 runnable if settling starts. The logic holds up. The problem is that nobody can read it without a key to the letters, and the comments are mostly that key.

The fix is to give the behavior real names. The helper becomes viewDragHelper, c becomes requestingDisallowInterceptTouchEvent, d becomes swipeDirection, e becomes dragDismissThreshold, and f and g become alphaStartSwipeDistance and alphaEndSwipeDistance. r becomes canSwipeDismissView. The runnable becomes a nested SwipeDismissBehavior.SettleRunnable, so the callback no longer imports a class from androidx.lifecycle whose name says nothing. I could keep the letters and add more comments, but the comments already carry that weight, and every other caller would still face the same puzzle. Renaming at the source fixes it for every reader at once.

The literal constants are the same kind of problem. -1 for "no active pointer" becomes MotionEvent.INVALID_POINTER_ID, and tryCaptureView already compares against that. The layout-direction check against 1 becomes View.LAYOUT_DIRECTION_RTL. Both constants have the same values as the literals, so the fling-direction checks and clamp bounds behave exactly as before, including in right-to-left layouts. I am leaving the swipe direction values 0, 1 and 2 as plain ints for now and only rewording the comments to say "direction". The same goes for the trailing 1 passed to the runnable. Named direction constants would be a reasonable follow-up, but they belong with the behavior's public API, not in this rename.

The order of operations in the release path stays as it is. The active pointer resets before the dismiss decision, settleCapturedViewAt still gates the post, and the runnable gets the same behavior, child, dismiss flag and 1. The flag set around requestDisallowInterceptTouchEvent must still be set before the call and cleared after it, because the behavior probably reads it while that call runs.

Most of the work is outside this callback. SwipeDismissBehavior needs its fields and method renamed and the runnable moved into it, which probably means reviewing whatever else currently uses m0_2 with its last argument set to other values. Every other reference to the old letters needs a search. The test that drives this callback sets b.a, b.d, b.f and b.g directly, so it has to switch to the new names.

That test should keep pinning the same numbers. With width 400, the unrestricted clamp allows plus or minus 400. Direction 0 blocks -50 and direction 1 blocks 50. With fractions 0.1 and 0.6, alpha is 0.5 at 140 px. A short drag settles back to 0 with full alpha. A 250 px drag passes the 200 px threshold and ends at 400 with alpha 0. A leftward fling moves the view left. If all of these still pass under the new names, the rename has not changed behaviour.